The new-car and used-car price adjustment screens are near-identical copies of each other. Both have the same layout setup, status-bar handling, result code 11014 and call to the reduceVehPrice endpoint. They differ only in which price dialog they open and which prices they send. Any fix to one has to be repeated by hand in the other. I want a single shared implementation that keeps the used car's price-only behaviour, so the two screens cannot drift apart.

Today RisePriceNewActivity and RisePriceSecActivity each carry their own copy of initViews, handleResult, onCreate, findView, the priceHandler and reducePrice. The new-car screen opens SetPriceDialog.showPriceDialog and posts salesPrice, monthlyPay, lastPrice and serviceCharge, taken from price through price3. The used-car screen opens showSimplePriceDialog, whose HashMap holds only price. Everything else is duplicated line for line, including the reduceVehPrice path and the 11014 result that the on-sale list probably relies on. I could pull the shared parts into a helper or a common base class. But the new-car activity already is the full implementation, so it is simpler to make it open and let the used-car activity extend it.

I need exactly two hooks, both protected open. One is showPriceDialog(salesPrice, handler), called from onClick. The other is putPrices(prices, params), called from reducePrice after userid, token and vehicleId are set and before the post. The subclass then overrides only those two. Its putPrices must read only prices["price"]. If it touched price1 to price3, the !! would throw, because the simple dialog never sends those keys. Since the subclass inherits onCreate, the layout and the click listeners, the used-car screen has to keep using activity_rise_price. A test should confirm that confirming a price on the used-car screen posts salesPrice alone, and that the new-car screen still posts all four fields.